ForumBoardFragment no longer compiles against the current ViewModelFragment base. The base class has changed its API. The top-bar flag is now a property. The binding is exposed under a different name. The view model is supplied through a getter rather than an overridable property. initViews now receives a non-null root view. The toast helper has also moved packages. This fragment should be brought in line with that base the same way other fragments are being migrated, so the forum board screen builds and behaves as before. It should also receive its fragment arguments when its view model is created.

Today ForumBoardFragment relies on an older shape of ViewModelFragment. It overrides hasTopBar() as a function. It takes a nullable View in initViews. It assigns through viewBinding, and it exposes its view model by overriding a viewModel property that returns mViewModel. Inside initViews it reads the view model through that viewModel property when wiring the binding, observing boardLiveData and tagLiveData, and setting nonAdminLiveData. The toast import also points at a package path that I need to switch to app.common.util.android.ext.context.toast. Koin builds the view model with an empty parametersOf(), so the arguments bundle never reaches it.

The base class now expects a different contract. hasTopBar is a val. The binding field is mViewBinding. The view model comes from getViewModel(). initViews takes a non-null View. Other fragments such as PersonFragment and ForumThreadListFragment are moving to the same contract, so I follow their pattern rather than inventing a local workaround. I change hasTopBar to an overriding getter returning false. I also tighten initViews to a non-null rootView and rename binding accesses to mViewBinding. I replace the viewModel property override with getViewModel() returning mViewModel. I also pass arguments into parametersOf, as those sibling fragments do, so the view model can read whatever the launcher put there. PersonFragment also exposes finishActivity() publicly by overriding it and calling super. I do the same here, probably because listeners like BoardAppBarListener or the refresh/click listeners call it on the fragment and it is protected in the base. That still needs a check against those listeners.

Because viewModel is no longer a member I override, every internal reference must point directly at mViewModel. There is one subtle spot: inside the tab binding's apply block, the binding itself has a viewModel property assigned to the tag. That is why the selectTag line qualifies this@ForumBoardFragment. That qualified reference must now target mViewModel.tagLiveData, or it will not resolve. The binding's own viewModel = tag stays untouched.

One edge case: the tagLiveData observer now receives a value whose type appears nullable under the new base. I guard it with tag?.isAdmin. A null tag or null isAdmin falls back to true, just as a null board does. With that fallback, nonAdminLiveData ends up false, which keeps the existing "both are non-admin" rule conservative. The board observer still dereferences boardLiveData.value with !!. I leave that as is, since it runs only when the observer fires with a value.

To check the migration, I would confirm the fragment compiles against the new base. The board screen should still hide its top bar and populate tabs from forumBoardTag. nonAdminLiveData should be true only when both board and selected tag report isAdmin false. I would also confirm that arguments passed by the launcher reach ForumBoardViewModel.